The logout confirmation dialog talks to the MaterialDialog builder through unclear one-letter methods and oddly named types. Nobody can tell which call sets the title, the buttons, the colours or the callback, and the code probably does not line up with the library's public builder API. It should use that API's readable names so the dialog is maintainable, while looking and behaving exactly as it does today.

Right now onCreateDialog makes a MaterialDialog.a_2 and chains calls whose meaning I can only work out from their arguments. a(String) is the title and a(view, false) is the custom view. c(String) and d(String) are the log out and cancel labels. f and g take the accent colour, c(false) is a boolean overload, and a(new MaterialDialog.b_2()) installs a callback whose b and c handle the two buttons. b() builds the dialog. Because a and c are overloaded with different meanings, misreading them is easy. I map each call to its library name: Builder, title, customView, positiveText, negativeText, positiveColor, negativeColor, autoDismiss(false), callback with ButtonCallback, onPositive, onNegative, and build. Every argument stays as it is. This is a rename only. I don't wrap or shim the library.

The behaviour has to stay identical. Auto-dismiss remains off, so the buttons close the dialog through the callbacks. onNegative still calls dismiss. onPositive still checks listener for null, and its comment says confirming still closes the dialog when no listener is set. DeleteEventDialog, EditCaptionDialog and EditScoresDialog use the same pattern and need the same mapping. EditScoresDialog also needs the betterpickers number picker and its handler interface renamed. A test should check that cancel dismisses the dialog, that confirm with and without a listener still closes it and calls the listener only when one is set, and that the dialog does not close by itself.